The app's classes are spread loosely across the top-level package. Analytics and the application class sit together, and helpers mix with everything else. We want a clearer package layout, such as util, data and ui, with the application class at the root, so the codebase is easier to navigate and grow. Behavior must not change.

This click listener imports Utils from the top-level package and Action and AnalyticsApplication from an analytics package. In onClick it calls AnalyticsApplication.registerAction(Action.CLICK, typeTap.name()). Once the packages are reorganised, Utils lives under util, Action under data.analytics, and the application class moves to the root as ProtectApplication. The old imports will no longer resolve, so this file has to follow. I'm only updating imports and the call site. The registerAction signature and its arguments stay the same, so the logged event is unchanged. I'm not leaving a forwarding class at the old location, because a clean move is simpler than two names for one thing.

The same edit is needed wherever the old names appear. That includes SettingsActivity, ManualEntryActivity, NotificationActivity and WelcomeActivity, plus callers of isMainActivityIsActive. The manifest's application name probably needs a look too, since the application class is renamed. Verification is mainly a clean build. A quick check that tapping still records a CLICK action with typeTap's name would confirm that analytics still flow.